The test classes describe their coverage with bare job numbers, such as "Jobs 19 (support) and 20 (analytics)" and "// Job 19" markers. These mean nothing to someone without the numbered list. The tests should describe what they cover in words, so readers can follow them without outside context.

HomeFragmentTest opens with a class comment, "Jobs 19 (support) and 20 (analytics)". It also has "// Job 19" above withBothLinksSupportOpensADialogWhoseRowsOpenTheLinks and "// Job 20" above topicMessageAndPaywallEventsReachAnalytics. The numbers point at an outside list, and the test names already say what each test checks. So the markers add nothing that stays meaningful. I'll reword the class comment to "Support links and analytics events." and drop the two markers. I won't swap each marker for a descriptive comment, because that would only repeat the method names.

SettingsFragmentTest and PaywallFragmentTest use the same scheme, so they get the same treatment. ChatFragmentTest also puts the numbers into method names such as job3_ and job21_. Those prefixes go, and its section headers get reworded too. Nothing here changes behaviour, so no new test is needed. The existing ones just have to compile and run unchanged, and I should probably search for any remaining references to the job numbers.